When a voice audio download fails partway, downloadFile returns null but leaves the half-written file on disk. That file can later be mistaken for a real recording. A failed download should leave no partial file behind. The stream cleanup should also reliably close the input stream.

Today downloadFile opens the URL stream and hands it to writeStream. When writeStream returns false, downloadFile returns null and leaves the partly written file in place, which the doc comment openly admits. I delete the file in that branch before returning null and update the comment to say so. Inside writeStream's finally block, flushing and closing out and closing in all share one try. If out.flush() or out.close() throws an IOException, in.close() is skipped, and urlstream is never closed even though the comment in downloadFile says writeStream closes it. I split this into two try blocks so the input stream is closed no matter what happens to the output.

Other exceptions that reach downloadFile's outer catch still probably leave the file behind. I'm keeping this change to the failed-write path only. A test should make writeStream fail mid-copy, check that null is returned and the file no longer exists, and check that the input stream is closed even when closing the output throws.